The Throwable parameter in ReportErrorConsumer is named th, and that cryptic name also appears in its comments. The same name recurs across the related error consumers and observers. We want a descriptive parameter name used the same way in all of them, so the error-handling path is easier to read and maintain. No behaviour should change.

Today ReportErrorConsumer.accept takes a Throwable named th. It passes that to the MossProxy.iS check and the MossProxy.aD dispatch, then calls ThrowableHelper.handleRxJavaRuntimeException(th) and then the abstract error(th). The comment explains that if the helper throws, error() never runs. The only problem is readability: th says nothing. I'm renaming it to throwable in the parameter, in the abstract error signature, in every use, and in the comment. The order of calls, the redirect id 25758, and the class arguments all stay exactly as they are.

Parameter names are not part of a Java override's contract, so subclasses would still compile with the old name. For consistency, though, I'm also renaming it in UnCaughtErrorHandler, EmptyErrorConsumer and ReportErrorObserver.onError, including their comments, and the remaining classes probably need the same look. Because this is a pure rename, no new test is needed. Existing tests should still show that the helper runs before error() and that error() is skipped when the helper throws.